Excel imports from OSS links fail in confusing ways. When the file download fails, or the server answers with an error page, the import goes on without saying so and then breaks with an unrelated workbook error. In synchronous mode the download does not carry the user's session, even though the session cookie is collected. Rows after a blank row in the middle of a sheet are silently dropped. An empty id cell aborts the whole import. The workbook is left open when parsing throws. Imports should read every row and report download failures clearly.

Today getOssInputStream runs HttpUtil.createGet(urlPath).execute() and takes the body stream first. Only afterwards, when the OSS client is missing or not asynchronous, does it read the current request's cookies and build a JSESSIONID string. That string is never attached to anything, because the request has already gone out. Any exception is caught and turned into a null return. A response with a non-success status is not treated as an error at all, so an error page's body is handed to the caller as if it were the spreadsheet. The caller passes whatever it gets straight to new XSSFWorkbook(fis), so a failed download shows up as an obscure parse or null error with nothing pointing at the URL.

I want to build the request first, add the collected cookie string to it with get.cookie(sb.toString()) inside the branch that gathers the cookies, and only then execute it. After executing, a response that is not isOk should be an error. The catch block should throw an IllegalStateException that names the URL and keeps the original cause, instead of returning null. Returning null only hides the failure one frame later. The documented null return for an empty or non-http address stays as it is, and I will note the new exception in the Javadoc.

The row loop runs j up to getPhysicalNumberOfRows(). That counts rows that physically exist, not the index of the last row, so a sheet with gaps stops early and the last rows are lost. The bound should be j <= sheet.getLastRowNum(), which is inclusive because getLastRowNum is a zero-based index. The existing null-row check already skips the gaps. Separately, the id field is set through Long.valueOf(c), which throws on an empty string. A row without an id, probably a new record, should get null instead, using StringUtils.isEmpty(c). Other fields stay strings and are unaffected.

The workbook is closed only on the happy path. If a setter or reflection call throws partway through, hwb.close() never runs. I will wrap the parsing section in try/finally rather than convert it to try-with-resources. That keeps the existing oddly indented body intact and the edit small, and it has the same effect. The input stream handling is a separate question I am not tackling here. Callers of the import that currently rely on a null check around the download, or on catching the workbook error, probably need a look, since they will now see an IllegalStateException.

Tests should cover four things. A sheet with an empty row between data rows must yield every data row, including the last one. An empty id cell must produce a null id rather than a failure. A non-2xx response must surface as an IllegalStateException whose message contains the URL. In synchronous mode the outgoing request must carry the JSESSIONID cookie.